The history view models still reference the data-binding `Observable` interface by that name. In our androidx.databinding dependency that interface is now exposed as `b_2`, alongside the `d_2` registry type we already use. Because of this the history classes no longer line up with the binding library. They should implement and refer to the library's observable interface under its current name, so that binding observers keep receiving property-change notifications.

`CBViewModelHistoryImpl` implements `Observable` from androidx.databinding. It holds a `c_2` registry and defines two `observable` extension helpers on `Observable`. These helpers return `ReadWriteProperty<Observable, T>` delegates: one built with `a_2`, the other with `s2.b_2` plus an after-change callback. Both report changes to `propertyChangeRegistry` under a property id. The binding package now names the observable interface `b_2`, which is an unclear name but the one we must use. So I swap the import, the implemented supertype, the receiver of both extension helpers, and the `ReadWriteProperty` type argument over to `b_2`. Nothing in the bodies or the delegate behaviour changes.

One trap: the file also uses `s2`, which has its own `b_2`. The callback helper already writes it fully qualified as `s2.b_2`, and it has to stay that way so it does not resolve to the imported binding interface. I also have to make the same rename in `CBViewModelPgnTreeHistoryImpl`, including its helper receivers. Any other implementer or caller typed against the old name probably needs it too and still needs checking. A test should confirm that setting an observed property still fires a callback on a registered binding listener with the expected property id.